In the friends screen, tapping an alphabetical letter header (such as "B" or "D") in the friends list or the requests tab should do nothing. It probably opens a screen or misbehaves today. Headers are only section labels, so tapping one must not start any activity. This matters on both tabs.

The friends list in LiveClubsFriendsTabActivity mixes letter headers with friend rows, and a pull-to-refresh header sits at position 0. So a click at position 1 lands on the first letter header. The item click handler probably treats every position as a friend row and either opens a profile or crashes when it reads the header's data as a friend. The requests tab, reached with tab(friends, 1), shares the same list and probably the same handler. The fix belongs in that click handling, which still needs a look: it should check whether the clicked item is a header and return early. Making headers non-enabled in the adapter is an option too, but performItemClick in a test would still invoke the listener, so the check in the listener is what the test relies on.

The test should click position 1 on the friends tab, where "B" is shown, and on the requests tab, where "D" is shown. After each click, nextStarted() must be null, meaning no intent was fired.